The nickname update, like other database writes in the app, runs through an unclear helper, `c_2.l`, imported from an image-loading library's package. That hides what the call does and ties data code to Glide. The writes should go through Room's own coroutine write path, so they are readable and maintainable.

Right now `updateNicknameCoroutine` looks up the `ScheduleDaoImpl` behind the profile repository. It passes `scheduleDao.database` and a `ProfileStringUpdater` (kind 2) to `c_2.l`, then updates `mutableProfileState` once that call returns. The helper's name says nothing, and it is imported from `com.bumptech.glide`, an unrelated image library. Room already has `CoroutinesRoom.execute(db, inTransaction, callable)`, a suspend call that runs the callable. I'll call it directly and pass `true` for the transaction flag. The read path in the home flow uses `CoroutinesRoom.createFlow` with `false`, because a query flow needs no transaction.

The ordering has to stay as it is. The state copy with the new nickname must come after the write returns, so `onSuccess` still sees the updated value. The same swap is needed at every other `c_2` call site: pin, tags, age range, onboarding reset, tasks, timetable slots, and book-read timestamps. After that, `c_2` should probably have no callers left, but that still needs a check. A test should confirm that the nickname is stored through the DAO and that the state reflects it only after the write completes.